The profile screen (PersonInfoActivity) and XiaoCaiFragment each carry their own copy of the code that turns an onActivityResult back into a Bitmap. For the album that is request code 0, read through the content resolver. For the camera it is code 1, faceImage.jpg on external storage or the intent's "data" extra. The two copies have already drifted in small ways, such as the storage check and the comments. I want a single shared way to read the picked photo, so that both screens behave the same and a fix only has to be made once.

Right now PersonInfoActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then decodes the photo inline. For code 0 it opens the content URI and uses BitmapFactory.decodeStream. For code 1 it uses BitmapDecoder.loadBitmap on faceImage.jpg when isSdCardMounted() is true, and otherwise falls back to the "data" extra. IOException is caught and printed. After that it either starts UploadHeadImageTask or posts "获取照片失败!" when the code is 0 or 1. XiaoCaiFragment repeats the same switch, but gates on its own hasExternalStorage().

I'll lift the decoding into a public static method on the activity that takes a Context, the request code and the Intent, and returns the Bitmap or null. Each caller keeps its own upload task and error handling. That part really does differ between the two, since the activity uploads a head image and the fragment uploads a background. Because the method is static, it can't call isSdCardMounted(), so it checks Environment.MEDIA_MOUNTED against getExternalStorageState() directly. I should confirm that this matches what isSdCardMounted and the fragment's hasExternalStorage actually test. A separate utility class would also work, but keeping the method beside its main caller is the smaller move.

Edge cases stay as they are now. For the album, a null intent or a null URI gives null, and any other request code gives null with no error message. The content resolver now comes from the passed Context, and the fragment passes getActivity(). The fragment then drops its now-unused imports for BitmapFactory, Uri, BitmapDecoder, File, IOException and InputStream. A test should pin down that code 0 with no data returns null and that an unknown request code returns null.